The DI provider factories wrap every provided value in a null check through a helper with an unclear name, `nq.b_2.c`. That makes it hard to tell what the check does. I want them to use the standard Dagger null check for values returned from provides methods, so their intent is obvious and consistent across the app.

Today `RequestInterceptorProvider.provide` calls `NetworkModule.INSTANCE.provideEventsHeaderInterceptor(parser, resolver)` and passes the result through `b_2.c`. The name is unclear, but from how it is used it is probably a null check on what the provider method returns. Every sibling provider in `app.di` follows the same pattern, including `EnvironmentProvider`, `ConnectionProvider` and the parser providers. I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That states the intent and is the contract Dagger-generated factories normally follow. I'm keeping the call to `provideEventsHeaderInterceptor` and its arguments unchanged.

This can't be a one-file edit. Every provider that imports `nq.b_2` has to move in the same sweep. Some of them also change their module reference, for example from `ParserModule.instance` to `RepositoryFactory.INSTANCE`, or from `AppModule2.INSTANCE` to `AppModule2.Companion`. Those targets need checking to confirm they exist and expose those getters. Whether `b_2` can then be deleted needs a search for any remaining callers. A test should confirm that `provide` returns the interceptor from `NetworkModule`. It should also confirm that a null from the provides method fails with Dagger's provides-method null error.